The shared Kotlin helpers file no longer compiles against the surrounding modules. Its calls into BaseApp's global presenter, global settings, Config, the app's login user, the RSA public-key helper and the window-insets behavior constant do not match how those are actually declared. The common module has to build again with the same behavior: SSO id encryption, store-link matching, first-login user setup and leaving full screen.

Each failing spot uses a form of access that the declaration it targets does not offer. `encryptSSOid` reads `rSAPublicKey` as an extension property on the key text, but the helper is probably a plain function, `getRSAPublicKey(key)`. `isStoreUri` reads `BaseApp.globalPresenter`, while the other callers I am updating (RouterUtils, CheckInReminderHelper, ReportSubmitFragment, GlobalNoticesManager) go through `BaseApp.getGlobalPresenter()` and `.globalSettings`. Going by the call sites, the store-link set on the settings is reached through a `getStoreLinkSet()` call, and on `Config` it is a property. `setDirectUserInfoForFirstLogin` should assign `app.loginUser` rather than call a setter. I am matching each declaration as it stands rather than adding aliases or wrappers on the other side, because the other callers are being moved to these same forms.

In `setFullScreen`, `WindowInsetsControllerCompat.BEHAVIOR_DEFAULT` probably does not exist in the androidx core version we build against. `BEHAVIOR_SHOW_BARS_BY_SWIPE` is the constant to use there, and the exit path should still bring the bars back on swipe. The fallback in `isStoreUri` must keep its semantics: an empty or null remote set, or `hasLocalSettings` being true, falls back to `Config`. A test should check that fallback and the match result. It should also check that `encryptSSOid` still returns a Base64 string or null.